When creating a coupon, the check that the end moment comes after the start moment compares only the times of day and ignores the dates. A coupon that ends on a later day but at an earlier clock time gets rejected, and a same-time-of-day comparison across days can go wrong too. The validation should compare the full start and end date-times.

Right now the coupon dialog builds endDateTime from the picker's year, month and day plus the chosen time, but it validates with DateFormate.checktimings(timeSTART, time). That call only sees the two time strings, so the dates play no part. A start of 23:00 today with an end of 01:00 tomorrow gets rejected, and the start and end dates could probably be in the wrong order without being caught. I still need to look at checktimings itself to be sure what it accepts. The fix is to compare startDateTime and endDateTime, which already carry both parts. The date strings are built without zero padding as year-month-day, and I'm assuming the time is hours, minutes and seconds. So I parse with the pattern "yyyy-M-d HH:mm:ss" under Locale.US and check end.after(start). If parsing fails, the check returns false so the coupon isn't sent.

Equal start and end stays rejected, because after is strict. I'm leaving the argument order of conformCreateCoupon as it is. I need to confirm that startDateTime is set in the same format before this runs. Tests should cover end a day later at an earlier time being accepted, end earlier than start being rejected, equal values being rejected, and bad input being rejected.